In the organic food product list, loading the next page replaces the items already shown instead of appending to them, so earlier products vanish on scroll. Paging should keep the accumulated list, and only the first page should start a fresh list.

Right now the success callback parses the response into IntegralMallBean and assigns getReturn_data() to the field data. It then passes data through getProductList to fill in each item's cart quantity. For start_num == 0 a new adapter is built. For later pages the existing adapter is only notified. Because data is overwritten on every page, the adapter probably still holds the old list reference while the field now points at just the new page. Either way, earlier pages are lost or out of sync.

I'll run getProductList on the returned page into a local list. When start_num == 0, I'll assign that list to data. Otherwise I'll addAll it onto data, so the list the adapter holds grows and notifying the adapter shows the combined items. getReturn_data() might return null, in which case getProductList or addAll could fail, so that still needs a look. A test should load two pages and check that both sets of items are present and that a refresh from zero resets the list.